When a client sets its audio focus listener a second time, for example after reconnecting, focus changes still go to the first listener it ever set. The new listener never hears about them. Focus changes should reach the most recently set listener only, so a reconnected client stays informed.

Today setAudioFocusChangeListener builds the audioFocusListener wrapper only once, when it is still null. That lambda captures the listener argument from that first call. On later calls the wrapper is removed and re-added so it is not registered twice, but it keeps forwarding to the original listener. Focus changes therefore go to a stale, probably dead, client listener. Because of the try block, a throwing remote call also skips playerController.notifyPlayState for that change.

I keep the single wrapper so the remove-and-re-add logic is unchanged. I add an audioFocusClient field, set it on every non-null call, and have the lambda read that field instead of the captured parameter. I also update the comment, which still says the first listener is captured. The test should set two listeners in turn, trigger a focus notification, and check that only the second one is told.